The Robolectric UI tests are full of boilerplate. Any wait condition that touches the database has to wrap its body in a try/catch that rethrows as AssertionError, because the wait helper only accepts a lambda that cannot throw. The steps that drive the Fishbun album picker (start it, tap the first few grid cells, confirm, pass the result back) are also copied into more than one test. The tests should read as plain statements of what the user does and what is checked, with checked exceptions simply propagating. Behaviour and assertions stay unchanged.

Today TestSupport.waitUntil takes a java.util.function.BooleanSupplier. It idles the main looper, checks the supplier, and sleeps 20 ms between tries until a 10000 ms deadline passes. The supplier's getAsBoolean cannot throw checked exceptions, but most of the conditions I care about go through TestSupport.io and DAO calls that can. So each such condition in DetailTest and ProductsTest (the stored product fields, the image link order after a drag, the new crop path, the image counts after a photo) is wrapped in try/catch and rethrown as AssertionError. The sleep inside waitUntil carries its own InterruptedException catch for the same reason.

The fix is to change the helper's parameter type to java.util.concurrent.Callable<Boolean> and declare waitUntil as throwing Exception. The condition then runs via call(), and Thread.sleep can throw directly. All the existing lambdas that just return a boolean still compile as Callables. The try/catch wrappers collapse into a plain return expression, and any failure inside the condition surfaces with its own type and stack trace instead of being hidden inside an AssertionError. I could write a functional interface of my own that throws, but Callable already exists and needs no new type. The deadline, the 20 ms poll and the "condition not met in time" message stay the same.

The cost is that every caller now propagates Exception. That touches openList in TestSupport, openDetail and openGallery in DetailTest, and in ProductsTest waitForLabels, selectAllAndOpenFabs, the @After tearDown, and each @Test method that waits. It also touches login and the test methods in LoginTest. JUnit is fine with test methods that declare throws Exception. Other test classes that call waitUntil will need the same treatment, and I'll have to check each one, since the compiler will flag any I miss.

The second piece is the album picking. DetailTest builds AlbumActivity from the next started intent and digs into the content view. It takes the root's child 1 as the GridView and performs item clicks on positions 0 to 2, then clicks child 0 as the confirm control. It reads INTENT_PATH from the result and asserts that two came back, then feeds the result to the detail activity with receiveResult. ProductsTest probably repeats much of this. I'll move it into TestSupport as pickInAlbum(caller, picks). It does the same steps, hands the result back to the caller with RESULT_OK, and returns the size of the returned list. Keeping the assertion at the call site (assertEquals(2, …) after three picks) keeps the test explicit about the album's limit. The order matters: receiveResult runs before the count is returned, so the caller's later wait sees the images being added. The view-index walking is fragile against Fishbun layout changes, but putting it in one place at least means one fix.

Once this is in, DetailTest no longer needs the MediaStore, GridView and AlbumActivity imports. ProductsTest drops Uri, MediaStore, GridView, LinearLayout, IntentIntegrator and AlbumActivity, and TestSupport gains the ViewGroup, GridView and AlbumActivity imports. I must also make sure TestSupport has java.util.concurrent.Callable imported and drop BooleanSupplier.

There is no production behaviour to pin down. The measure is that every existing test still passes unchanged in what it asserts: DetailTest still sees two images picked from three taps and three in the gallery afterwards, the drag still reorders the links, and the crop still writes a new file.